The sign-up screen's background video is addressed by a hard-coded numeric resource id. The same is true of the login, target-posture, firmware-update and "how lift works" videos. These numbers are only valid for one particular build, so any change to resources can leave a screen playing the wrong clip or nothing. Separately, if the user leaves the sign-up or login screen while a request is still in flight, the late callback can try to show an error dialog or notify a listener that is gone, and crash. Videos should always resolve correctly, and leaving mid-request should be harmless.

Right now the sign-up fragment builds its video URI by appending the literal "2131492872" to the android.resource scheme and package name. Other fragments do the same with "2131492868", "2131492865" and "2131492878". Those values are whatever the build tool happened to assign at some point. The generated R class can renumber raw resources whenever resources are added or removed, and nothing keeps these strings in step with it. Referencing R.raw.login_background_video, and likewise set_target_posture_video, fw_update_video and how_lift_works_video in the sibling fragments, ties each URI to the real resource. A missing resource then fails at compile time instead of producing a silent blank video. I'll keep the android.resource URI form itself, since VideoView.setVideoURI expects a Uri, and only swap the trailing id for the R constant.

The second problem is in the asynchronous sign-up flow. The login check and the registration handler run whenever the network answers, and by then the user may have backed out. The fragment is then detached. getActivity() returns null, so getString() and building a dialog against the context can throw. mListener is probably cleared on detach, which would make the success branch throw a NullPointerException on mListener.onFragmentInteraction.

The smallest fix that matches how the code is already written is a guard at each call site. Every showDialog call goes behind getActivity() != null, and the listener call goes behind mListener != null. I could wrap the whole handler body in one isAdded() check, or cancel the request in onDetach. Cancelling depends on whether the client library supports it, which I'd still need to check. An early return would also skip the Timber logging, and I want those log lines to fire even when nobody is watching the screen. So the guards stay narrow and the llSignUp visibility changes and logging stay as they are.

The login fragment needs the same treatment for its BAD_LOGIN, NETWORK_ERROR and generic failure dialogs. Its onDetach comment should then say that late callbacks skip the dialogs as well as onLogin.

Some edge cases remain. The guard checks getActivity(), but showDialog receives the captured context field. If that field outlives detach, the guard is still what prevents the call, which is what I want. Touching llSignUp after detach only changes a view that is no longer shown, and that is probably harmless. getString also depends on the activity, and since it sits inside the same guarded statement, it is only evaluated when the guard passes. The success branch has no guard on getActivity(), only on mListener, because it shows no dialog there.

For tests, I'd like to check that each fragment's video URI ends with the matching R.raw id, and that those resources exist. For the callbacks, the test should start sign-up, detach the fragment before the response arrives, then deliver OK, SENSOR_ONWED_BY_OTHER_ERROR, WRONG_PASSWORD_ERROR, NETWORK_ERROR and an unrecognised status in turn. Each one should finish without an exception and without a dialog or listener call. The same detached delivery is needed for the three login failure statuses. While attached, each status should still produce its dialog or its onFragmentInteraction call.